The atlas type that places its regions with a builder is called TextureAtlas2. The name says nothing about what the class does, and it is easy to confuse with the plain TextureAtlas. It should carry a descriptive name that matches the engine's buildable bitmap atlas, so every asset class that builds textures reads clearly.

In this stage asset class, waterTexture is declared as TextureAtlas2, and TextureAtlas2 is imported from the atlas package. The plain TextureAtlas keeps each region where it was created, while the numbered one does the placing; its build method is the counterpart of BuildableBitmapTextureAtlas.build. The suffix "2" hides that difference. I want the class renamed to BuildableBitmapTextureAtlas, which states its role and lines up with the comment on TextureAtlas. I'm renaming rather than adding an alias or a subclass, because a second name for the same class would leave the confusion in place.

Here the change is small: the import and the waterTexture field type. The rename still reaches every user of the class. That includes OblaLorAssets, MainMenuScene, CalendarScreen, InnStageAssets and ForgeStageScript, the cast in BirdRoofScene, and the doc comment in TextureAtlas. Other references probably exist and need a project-wide search. The new simple name matches AndEngine's class, so any file that also imports org.andengine's BuildableBitmapTextureAtlas needs a look for clashes. Nothing changes at runtime, so a clean compile is the main check.